The detail fragments post and check EventBus messages by bare integers: 8 for history refresh, 30 for back press, 2 for data reload. The readers cannot tell what each number means, and a mistyped number fails silently. Each event should be referred to by a readable name.

In DetailBabyBottleFragment, deleting a bottle posts an EventBusMessage with code 8, the id and a record type of 1. It then posts a MessageEvent with id 30. Its onReceiveSignal re-runs onViewCreate when it sees code 2. The same literals recur across the sibling detail fragments. There they post 8 and 30 and compare their own reload ids, such as 3, 4, 7, 21 and 53. A comment like "Code 2 runs the whole setup again" is the only hint of what a number means. I'll point every site at named constants on EventBusMessage and MessageEvent: REFRESH_HISTORY, BACK_PRESS, UPDATE_DATA_MESSAGE and the CHANGE_CURRENT_* ids.

The switch case needs a compile-time constant, so these must be static final ints. An enum would force changing every poster and subscriber at once. I'm leaving the record-type values passed to setIntVal2 as they are. Each constant's value must equal the literal it replaces, or events stop matching their subscribers. The constants probably need defining, and the other posters and subscribers outside these fragments still need a look. A test should post BACK_PRESS and UPDATE_DATA_MESSAGE and check that the same handlers fire as before.